Several adapter and helper methods use meaningless parameter names such as `i`, `str` and `arrayList`. In BackgroundAdapter, for example, the constructor takes `int i` for what is really the source type, and `getItemId`/`getItemViewType` take `i` for a position. This makes the code hard to read and easy to misuse. The parameters should be renamed to say what they hold, with no change in behaviour.

In BackgroundAdapter the constructor's parameters are `arrayList`, `context` and `i`. The constructor's doc already explains that sourceType 1 needs a BackgroundActivity context, but the signature doesn't say which argument that is. `onCreateViewHolder` takes `i` where RecyclerView passes the view type. `getItemId` and `getItemViewType` take `i` and return it as-is, and their docs speak of positions. I'll rename these to `backgroundImages`, `sourceType`, `viewType` and `position`, matching the fields they feed and the framework's meaning. The bodies keep the same logic.

I'm deliberately not fixing the quirks the comments describe: ids equal positions, and every position is its own view type. That would change behaviour, and this work is only about naming. The same cleanup goes across the sibling adapters and LogoDatabase.getStickers, so callers and readers see consistent names. Parameter names aren't part of Java's call contract, so call sites need no edits. Because the change is pure renaming, the main check is that the project compiles. An existing test of item ids and view types, if there is one, should still show both equal to the position.